When a gateway answers a Wi-Fi scan request without a "wifilist" field, converting its reply into the hotspot list throws instead of producing a result. Such a reply should instead yield an empty list of hotspots, so callers can treat it as "no networks found" rather than crash.

Right now convert() on GatewayConfigWifiListBean loops straight over hotspots and turns each GatewayConfigWifiHotspotBean into an APConfigWifiHotspotBean. The existing comment already says it: when the reply lacks "wifilist", the parsed hotspots field stays null, and the enhanced for loop throws a NullPointerException before anything returns. I could make the field default to an empty list at declaration. But whether the JSON parser keeps or overwrites that default probably depends on the library, so I'd rather not rely on it. A plain null check in convert() is local and certain. It still returns the freshly built ArrayList either way, so callers always get a non-null, mutable list.

Other places that read hotspots directly may have the same gap and still need a look. A test should parse a reply with no "wifilist" and assert that convert() returns an empty list. It should also check that a normal reply still maps index, ssid, open, signal and channel for every entry, in order.